The share menu's WeChat buttons (moments and friend) no longer build, because the WeChat share call they use now expects an extra argument. Both buttons should keep sharing the title, content, link and image exactly as before, with the same success and failure handling, so sharing from this menu keeps working.

Today the moments button calls ShareWeixinManager.shareToWeixinFriendForEvent with shareQQTitle, shareQQContent, shareUrl, shareImage and true. The friend button makes the same call with false. The success flag then decides whether shareListener.shareSuccess() runs or the common_share_fault toast appears. The manager's method is probably being widened with a sixth parameter for other callers, so these two five-argument calls stop matching.

This menu has nothing to pass for that extra parameter, so I pass null at both call sites. That keeps its behaviour as it is. I don't want to add a five-argument overload in the manager just for this file, because it would hide which callers opt out. I still need to check that the manager treats null as "not supplied" and doesn't dereference it, and I need to check every other caller of the method. A test should open the menu, tap each WeChat button, and confirm the true/false flag and the success and fault paths are unchanged.